The dish detail screen parses ingredient lines through an opaque match-result type, `f_2`, and gets its captured groups by casting `a()` to `e_2`. Nobody can tell what these pieces mean when reading the code. The regex match result should be a clearly named type whose captured group values are read directly, so the ingredient name/amount parsing is understandable and less fragile. Parsing behaviour must not change.

In DishDetailActivity, each non-empty cleaned ingredient line is run through SpecListBuilder.ingredientPattern. When the matcher matches the whole string, it gets wrapped in an f_2. The name and amount are then pulled out as group 1 and group 2, but only by calling a() and casting the result to e_2 before calling get. Both are trimmed with j.Q0. A non-empty name produces a b_2(name, amount). Otherwise the code falls back to splitting at the first space. The cast and the unclear names hide that a() simply returns the list of group values. I want a readable RegexMatch type in a regex package with a groupValues() accessor that returns the list directly, so the cast goes away.

The logic stays exactly the same. matches() still gates construction, a null result and an empty trimmed name still fall through to the space split, and the group indices stay 1 and 2. Other call sites of f_2/e_2 in the project probably need the same migration, so that still needs a look. A test should check that a line of the form "name amount" yields the trimmed name and amount. It should also check that an empty captured name still takes the space-split fallback.